The cleaner fragment's getLayoutId returns a hardcoded integer for the tool box layout, with only a comment naming it. Resource IDs can shift between builds, so this can inflate the wrong layout or crash. It should reference the app_fragment_toolbox layout symbolically.

Right now CleanerFragment.getLayoutId returns the literal 2114715677, and only a comment ties it to app_fragment_toolbox. The build assigns resource IDs, and they can change whenever resources are added, removed or reordered. When that happens the number points at some other resource or at nothing, and BaseFragment then inflates the wrong view or fails at runtime. The compiler can't catch it. The fragment also binds to FragmentCleanerBinding, so the inflated layout has to actually match what the binding expects.

The fix is to return R.layout.app_fragment_toolbox and import com.selvovo.rapid.drill.R. The comment can go because the symbol names the layout itself. I still need to check that app_fragment_toolbox exists in that module's resources and that the R import doesn't clash with the other selvovo package paths. A test only needs to show that the fragment inflates without error and that the binding's views are present.